Code that needs the logged-in user's own id gets it from `AccountHelper.getSecret()`. That accessor's name says "secret", so readers can't tell whether it holds an id or a credential. We want these callers to clearly ask for the current user's id, with unchanged behaviour.

In the anonymous message handler, `handle` checks whether `message.getFrom()` equals `AccountHelper.getSecret()` to decide if the current account sent the message. If it did, the peer is taken from `getToUserId()`. The same value is also passed as the self id to `MaskedChallengeLog.maskedChallengeEnd`. Both uses treat it purely as the current user's id. The same pattern appears in the relation status handler, chat message handler, relation adapter, room dispatcher and room helper. The problem is the name: it suggests a credential, which muddies both reading and review.

I switch these calls to `AccountHelper.getSelfUserId()` instead of adding local wrappers, so every caller uses one explicitly named accessor. That accessor must return exactly what `getSecret()` returns today, including null before login. Otherwise the `TextUtils.equals` peer checks would start taking the wrong branch. Before removing `getSecret()`, I still need to check for remaining callers in files I haven't touched. A test should confirm that messages sent by self and by the peer still resolve to the same anonymous peer and end-of-challenge log as before.